Dashboard builders across the monitoring modules set the dashboard type with a bare 0. Nothing says this means a relative dashboard, one that binds to whichever context passes its validity expression. Readers have to guess, and a careless edit could change the kind. The type should be stated by name everywhere, with no change in behaviour.

In the JMX monitoring setup, both the Java Memory and the Java Overview dashboards call setType(0). They then set a validity expression that compares {.:#type} with the JMX device context type and add a "synchronized" listener on any device context. These dashboards are meant to be relative: the title uses {.#description} and resolves against the device they are opened for. The literal 0 says none of that. The same literal appears in the Oracle, WebLogic, MySQL, PostgreSQL, JBoss, GlassFish, Exchange, DNS, Active Directory, .NET, Domino, VoIP, network device and IP SLA builders, and in the dashboard action tests.

I'll switch every call to Dashboard.TYPE_RELATIVE. A local constant in each class would spread the meaning around, so the shared constant on Dashboard is the better place. I still need to confirm that TYPE_RELATIVE equals 0, so stored and newly created dashboards keep the same type. Existing tests that create dashboards should keep passing unchanged. A small check that the constant's value matches what was used before would pin that down.